The certificate job tests walk paths that real users do not take. After a wrong certificate PIN, the fingerprint test turns the switch off and on again instead of simply retrying with the keypad. The activation test leaves its dialogs with the back key instead of their 确定 button, and it expects 激活记录 to be reachable straight from the success dialog. The tests should follow the screens as a user meets them, so they pin down the real retry and activation flows.

In the fingerprint test, after 654321 brings up "证书密码错误", the test taps 重试. It then checks whether switch_finger is checked, unticks it if so, and taps it again before typing 123456. That workaround hides what 重试 actually does. As I understand the flow, 重试 returns to the same PIN entry with the six wrong digits still in coding_et. So the retry should be written as tap 重试, delete six characters from coding_et, then type the right PIN. After that the test still asserts the "指纹开启成功" toast and that the switch is checked. ScanSignTest's QR-login retry needs the same delete-then-type step, so the two tests should agree on that behaviour.

In the activation test, the "激活码不存在" error is a dialog, so I dismiss it with its 确定 button rather than app.back(). Back could close more than the dialog, or behave differently from what a user does. After "激活成功" I also tap 确定, then "key", then 激活记录, because the record entry probably sits behind the key screen or menu rather than on the success dialog. That path still needs checking against the layout. The assertions stay as they are: the card's useStatus is "01", the record lists the card, and the end date is one year on. Together they confirm the flows land in the same state.